The calculator fragments (footer, steps, slab, wall and others) do not agree on their foundations. Some extend an unclearly named base class `h` and override an equally unclear method `a` to build their views. The shared measurement helper is imported from several different packages, and its single-letter methods `a`, `b` and `c` each mean several things. This makes the screens hard to read and risky to change. I want every calculator screen on the standard AndroidX fragment base, using one shared helper whose method names say what they do. Volumes, quantities and costs must stay exactly as they are.

Today `FooterFragment` extends `h` and builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the interstitial ad id through `q().getString(...)`. In `calculateCost` it uses `MeasureMath` from `c.shared.input.math`, where `a` is overloaded four ways. It reads an `EditText` as a number, multiplies two numbers, creates a label builder from a string, and writes a value with its unit into a `TextView`. `b` returns the input length, and `c` also parses a field, for quantity and price. Other fragments import the same helper from somewhere else: `common.util.input.math` for the wall, `c.a.a.a.a_2` for the slab. So one concept lives in three places, and the call sites cannot be read without opening the helper.

I will move all fragments onto `androidx.fragment.app.Fragment` and point them at a single `MeasureMath` in `app.concrete.estimate.util`. Its methods get names that match their roles: `inputLength`, `parseDouble`, `multiply`, `newLabel` and `showValue`. I could keep the overloaded names and only unify the import, but that keeps the ambiguity that makes `MeasureMath.a(MeasureMath.a(...))` hard to follow. I could also inline the arithmetic into each fragment, but then the same parse-and-check logic would be spread across every screen. Keeping the helper while naming its methods clearly avoids both problems.

Changing the base class means the view callback must become `onCreateView`. The framework calls that method by name, so a method still called `a` would simply never run and the screen would stay blank. For the same reason `q()` becomes `getResources()`. The ad classes `h_2` and `d_2` and their `a` calls are a separate concern, so I leave them as they are. One point needs a check. Both the old `a(EditText)` and `c(EditText)` map to `parseDouble`, so I must confirm they parsed identically. That matters most for the optional quantity field, which may be empty. The new `parseDouble` has to handle that case the way `c` did, so that the below-1 rule still applies.

The behaviour to preserve is specific. Depth, length and width must all have non-zero input length before anything is computed. A quantity below 1, including 0 and negatives, is written back as "1" and used as 1.0. The unit branch is chosen by an exact match against "ft3", "yd3" or "m3", and any other value, null included, shows nothing. Yards divide the volume by 27 and metres multiply it by 0.0283. The volume is displayed before the price check, so an empty price field returns early without touching the cost label. The context is still taken from `container`, so `container` must be non-null there.

The steps, slab and wall fragments get the same treatment, and the remaining screens probably do too. Whatever hosts these fragments, such as the activity or pager adapter, probably still expects the old base type and needs a look. The build also needs the AndroidX fragment dependency. The old helper classes in their three packages can go once nothing references them.

A test should pin down the arithmetic through the renamed calls. Depth 0.5, width 2 and length 10 with unit factors and a blank or zero quantity should reset the field to 1 and show 10 ft3. A volume of 54 in yd3 mode should show 2. An empty price should leave the cost label unchanged. A lifecycle test should confirm that `onCreateView` is actually invoked and inflates the layout with its buttons wired up.